The reader tests only cover today's edition. Nothing checks that an earlier edition picked from the stand downloads and then opens with its own pages. A regression could show an empty reader or today's pages instead, and the suite would not catch it. A test should confirm that an older edition opens on its own first page.

The existing tests go through a helper, openIssue, that downloads today's edition from the stand and opens it. So every test exercises only the current edition. I want a test that scrolls the stand to the top until editionDay(2) is visible and taps it. It then waits for index.json to appear under the files directory in a folder named "1102", which is probably that edition's id. Next it taps the entry again, repeating until reader() has a view, since the first tap only starts the download. Finally it waits for the pager adapter to report items.

The assertions should tie the reader to that download and not to today's issue. The adapter's itemCount must be at least the length of the "pages" array in that index.json. I use at least rather than equal in case the reader adds extra items. The shown page's id must be "1102-p1", so the reader starts on that edition's first page. No production code needs to change for this. It only adds coverage.